DiscoverComicFragment exposes a public static array of reflective property handles for its viewModel. Nothing uses it except a no-op read in DismissListener's mode 0 click path. I want this dead reflection surface and its kotlin.reflect dependency gone, with dismiss behaviour left as it is.

Right now DiscoverComicFragment carries a companion object with a @JvmField delegatedProperties array holding a KProperty for viewModel. The only reader I'm aware of is DismissListener: its mode 0 case assigns that array to a local coroutineBuilderArr and then dismisses the dialog. The local is never used afterward, so the read does nothing except force the class and the reflection type to be loaded and referenced. I could keep the array and just drop the read, but then the field becomes a public member that nobody uses. Removing both together is cleaner, and it lets me drop the KProperty imports in both files.

I should search the project for other references to delegatedProperties before deleting it. The comment in onClick also has to lose its mention of the mode 0 read. A test should pin down that every mode still dismisses the dialog, and that any mode other than 0 or 2 still takes the mode 1 path.